The scrolling line chart view has several related faults. Flinging barely works, because the release speed is never measured over the whole drag. The render thread can outlive its surface and keep drawing after the surface is destroyed. The X and Y axis colours set by the user are ignored. A fling with no chart data loaded may fail. I want flings to follow the real finger speed and the render thread to be fully stopped when the surface goes away. The axes should use their configured colours, and scrolling should be harmless before data is set.

Right now `surfaceCreated` sets `mIsDrawing` and starts an anonymous render thread, and `surfaceDestroyed` only clears the flag and returns. The flag is a plain field read from another thread, so the loop may not see the change promptly. Even when it does, `surfaceDestroyed` has already returned, and the thread can still be inside a lock/draw on a surface the system is tearing down. I'll make `mIsDrawing` volatile and keep a reference to the thread in `mThread`. In `surfaceDestroyed` I'll clear the flag, join the thread, and then drop the reference. If the join is interrupted I'll restore the interrupt status rather than swallow it. Joining is better than just relying on the flag, because SurfaceHolder's contract expects drawing to stop before `surfaceDestroyed` returns.

`onTouchEvent` obtains a fresh `VelocityTracker` on every event, adds that one event, computes velocity, and recycles it at the end. A tracker holding a single sample can't produce a meaningful velocity, so the fling speed taken on release is essentially noise. That explains the weak fling. The fix is to keep the tracker in a field for the length of the gesture. I'll create it lazily and add each event. I'll recycle it and null it only on ACTION_UP or ACTION_CANCEL. The recycle has to come after the switch, because the UP branch reads the velocity. The `clear()` call goes away, since the object lives for the whole gesture now. Computing in units of 50 still gives pixels per frame, as the existing comment describes.

In the coordinate drawing, the code sets `mCoordinatePaint` to `mXLineColor` and then `mYLineColor`, but it draws both axes with `mLabelPaint`. The colour changes never take effect. Drawing each axis with `mCoordinatePaint` makes the configured colours apply.

`setSpeedCut` keeps adding `mSpeed` to `mOffset` and calls `setOffsetRange` whenever the user isn't touching and `isScroll` is set. `setOffsetRange` probably reads from `mLines` to work out limits. If no data has been set yet, a leftover fling could dereference null on the render thread, so I'll also require `mLines` to be non-null. I still need to check whether other places on the draw path assume `mLines` is set.

Tests should pin down four things. First, after `surfaceDestroyed` returns, the render thread is no longer alive. Second, a multi-event drag followed by release gives a non-zero speed in the drag direction, and a later gesture starts with a clean tracker. Third, a cancelled gesture doesn't leak the tracker. Fourth, the axes are drawn in the configured X and Y colours, and a fling with no lines set runs without an exception. It's also worth checking that recreating the surface starts exactly one new thread.